Pressing back on the meeting content screen should always return to the meeting tab. Today it can send the user to the home screen when the screen was opened with the "home" path. That branch no longer fits how the screen is reached.

Right now `onBackPressed` in `meeting_contentActivity` looks at `path`. If it equals "home", it calls `backActivity(MainActivity.class)`. Anything else goes to `meetingActivity`. The doc comment explains why: the opening screen finished itself, so back has to start it again. The meeting tab is the entry point I expect to remain, so the home branch is probably dead or leads somewhere wrong. Before I drop it, I need to check whether any caller still starts this activity with path "home".

The simplest fix is to call `backActivity(meetingActivity.class)` unconditionally and update the comment to match. I'll then remove the `MainActivity` import, since nothing else in the file uses it. I'm leaving `path` alone because other code in the class may still read it, and that needs a look. A test should start the activity with path "home" and with path "meeting", press back in each case, and check that the next started activity is `meetingActivity` both times.